The tournament workout detail binding exposes its eight text views as firstStatText through eighthStatText. Those names say nothing about what the views hold, so code that fills the screen has to guess, or look up the layout, to know which field is a prize and which is an age-group tab. That makes it easy to write into the wrong view. The three prize labels and the five age-group tabs should be reachable under names that say what they are: firstPrizeText, secondPrizeText and thirdPrizeText, and ageGroupTabZero through ageGroupTabFour. Which view ends up in which slot must not change.

Today WorkoutDetailBinding2 keeps headerText, subtitleText, actionButton and eight TextViews named by position only, firstStatText through eighthStatText. The constructor takes them positionally. Three stat icons come before the first three texts, and fourthStatIcon comes before the remaining five. The binding works with a TournamentViewModel. From the content these slots show, the first three are probably the first, second and third prize labels, and the last five are a row of age-group tabs. Nothing in the names says so, which is the whole problem.

I want the field names themselves to carry the meaning, because callers read them. A comment or a separate mapping helper would not reach the call sites, and the ordinal names would still invite mistakes. So I rename the fields and the matching constructor parameters together. For the three prizes I use firstPrizeText, secondPrizeText and thirdPrizeText. The tabs I number from zero, ageGroupTabZero through ageGroupTabFour, which probably lines up with how tab indices are handled elsewhere. That still needs a check against the view model. I leave the icon parameters as they are, since they are not stored and renaming them gains nothing here.

The constraint I must respect is argument order. All eight texts are TextViews, so swapping two of them still compiles and silently binds the wrong view. Each new name must therefore sit in exactly the slot the old one held: the three prize names in the old first to third slots, and the five tab names in the old fourth to eighth slots, still after fourthStatIcon. The class comment already warns about this. Its phrase "the eight stat texts" could be reworded to match the new names, but the warning itself stays valid.

Everything that reads the old field names has to move over: fragments, adapters or helpers that set prize text or toggle tabs. Those stop compiling, so the compiler finds them for me. The concrete binding that calls this constructor passes arguments by position and may still compile unchanged. I still need to confirm that it hands over the right view IDs in that order, because the compiler cannot catch a same-type mix-up. Other bindings in the project, such as the drill and video player bindings, are getting the same move to descriptive names, so I keep the style consistent with them.

A test should inflate the real layout through the concrete binding and check each field against its view ID: firstPrizeText is the first prize view, ageGroupTabZero is the first tab, ageGroupTabFour is the last, and so on. Comparing identity rather than only type is what catches a positional swap.